The product repository still expects five owned-purchase flags, with an "offers" slot at index 3 and sleepy sounds at index 4. The billing source now reports only four: monthly, yearly, lifetime and sleepy sounds. Sleepy sounds ownership is therefore read from the wrong place. Screens also cannot tell whether the store has answered yet or whether the flags are still at their default. The repository should match the new layout, give full-version ownership a clear name, and expose readiness.

Right now the repository maps `dataSource.purchasesFlow` by fixed index. Monthly, yearly and lifetime come from 0 to 2. `offersFlow` reads index 3 and `torreFenFlow` reads index 4. The billing manager now emits four flags in the order of `ProductIds.ownedFlagIds`. Reading `it[4]` would then fail on every emission, and index 3 would be treated as offers when it is really the sleepy sounds flag. So I drop `offersFlow`, point `torreFenFlow` at index 3, and rewrite the doc comment to describe the four-entry contract.

The combined full-version flow is still called `allProductsFlow`, which hides what it means. The view model now asks for `isPremium`, so I rename it there. I also update `freeSounds`, which mirrors it, and the init collector that forwards changes to `someService.onFullVersionChanged`. The OR over monthly, yearly and lifetime stays as it is.

For readiness, I expose `isReady` straight from `dataSource.purchasesLoaded` rather than building it here. The billing manager is what knows when a purchases query has been answered. I still need to confirm that property exists, and that nothing else still reads `offersFlow` or `allProductsFlow`.

A test should feed four-element lists and pin down a few things:
- `torreFenFlow` follows index 3.
- `isPremium` is true when any one of the first three flags is true, for example (false, true, false).
- `freeSounds` mirrors `isPremium`.
- `isReady` tracks the manager's loaded state.